In the discover filter screen, pressing clear resets the filter groups to the server's defaults, but the result count that shows up afterwards does not match those defaults. The count request goes out while the selection lists are still empty, so it counts as if nothing were selected, while the screen shows the default choices selected. Also, a "moment" or "output" group that comes back from the server with no values should not be handled as a group. After clearing, the count should reflect exactly the defaults the user sees. That way the number and the visible filters agree.

In the clear branch, the code empties the selection lists and calls updateClearColor so the clear text shows its hint color. Then it immediately fires a count request picked by fromSource: subscribeDistanceCount for "wallet" and "localNearBy", subscribeSuggestCount, subscribeNewCount, or subscribeFenglinCount for the two fenglin sources. Only after that does it rebuild the container. It runs over the cached server data, adds back every value marked isSelected into lists such as momentValues and contentValues, and recreates the group views. The count request is therefore built from empty lists, while the screen ends up showing the server defaults as selected. That is the mismatch.

The fix is ordering. I'm moving the whole fromSource dispatch to just after the rebuild loop, still inside the same clear block, so the subscribe methods read the lists once the defaults are back in them. I keep updateClearColor where it is, right after the lists are emptied, because the comment there ties it to the empty state. Another idea would be to re-add the defaults before clearing, or to pass the defaults into the count methods. But that would mean reworking several subscribe methods, and the loop already fills the lists the count methods probably read. Moving one block is the smallest change.

While in the loop, the "moment" and "output" branches iterate data.getValues() and build a group view even when the list is empty. I'm guarding both with ListUtils.size(data.getValues()) > 0 so an empty group produces no view. A null list also skips safely, assuming ListUtils.size treats null as zero, which needs a quick check. With the guard, such data falls through the else-if chain, and I should confirm no later branch in the chain unexpectedly matches it. The other branches are left as they are.

A test should clear the filter when the server data has some isSelected defaults, and check that the count request carries those defaults rather than an empty selection, for each fromSource value. It should also check that a "moment" or "output" entry with no values adds no view to the container.